The alert pager adapter chooses a page's urgency helper by calling opaque, misplaced constructors: h_2() from androidx.core.util and q_2(0) from kotlin.reflect. Nobody can tell what these return. Each page should clearly get the severe or normal alert-urgency style, so the code is readable and maintainable.

In the adapter's bind path, CalnoMexHelper.getHighestUrgency picks the most urgent alert for the page. SEVERE yields androidx.core.util.h_2() and anything else yields kotlin.reflect.q_2(0). The result is stored as pageView.firstCalnoMexUrgencyHelper, which also supplies the page background. These names tell nothing, sit in packages they don't belong to, and take an unexplained 0 argument. The same mapping appears in CalnoMexDetailActivity's toast, in CalnoMexDetailPage's background crossfade, and in CalnoMexAdapter's icon choice.

I will construct the urgency package's SevereAlertUrgency and NormalAlertUrgency directly, imported beside AlertUrgencyHelper. The mapping stays the same: only SEVERE gets the severe helper, and every other value, including any future one, falls back to normal. I prefer fixing each call site over adding a shared factory. Each `when` is two or three lines, and the callers differ slightly in whether they list NORMAL explicitly.

The other callers need the same replacement, and their stale imports have to go. The diff callbacks' a/b overrides become areContentsTheSame/areItemsTheSame. A test should confirm that a page with any severe alert gets the severe helper and that all other pages get the normal one.